The notification list does not refresh a row when a notification changes but keeps its id, such as when its read state or text is updated. The adapter treats the old and new entries as identical, so the screen shows stale content until it is rebuilt.

Going by its doc comment, this callback matches notifications on id alone in both checks. The first method casts both objects to Notification, runs KotlinChecks.checkParameter on each, and returns KotlinChecks.areEqual on their getId() values. Since that method is meant to be the contents check, DiffUtil concludes that any notification with an unchanged id also has unchanged contents. It never dispatches a change for that position, and the bound view keeps the old data.

The fix is for the contents check to compare the whole source and target through KotlinChecks.areEqual, while the other check stays id-based so item identity and move animations keep working. I'll update the class comment to match. This relies on Notification having a field-by-field equals, probably as a data class, and that still needs a look. If equals falls back to identity, every refresh would rebind every row. A test should pin down three cases: same id with a changed field reports different contents, equal copies report the same contents, and different ids are still treated as different items.